The application class calls RxJava and Umeng APIs through short, unclear names such as `j.a`, `.c`, `.k`, `Schedulers.b()`, `UMConfigure.a` and `MobclickAgent.d`. These do not match the libraries' public APIs, so the startup code does not build against them and is hard to read. Startup should use the libraries' documented calls and behave exactly as it does now.

In `onCreate`, initialization is wrapped in a one-item reactive stream. It emits 0, runs on a background scheduler and delivers to a `Consumer<Integer>`, and the result is stored in `initDisposable`. `initShareSdk` turns off two Umeng settings by passing `false`. The calls are written as `j.a(0).c(Schedulers.b()).a(Schedulers.b()).k(...)`, `UMConfigure.a(false)` and `MobclickAgent.d(false)`, with `io.reactivex.j` imported. Those names are unclear and probably do not exist in the published artifacts.

I will map each call to its public equivalent: `Flowable.just`, `subscribeOn`, `observeOn` and `subscribe`. The `j` import becomes `Flowable`. The Umeng calls become `UMConfigure.setLogEnabled(false)` and `MobclickAgent.setCatchUncaughtExceptions(false)`. The least certain mapping is `Schedulers.b()`. I read it as `Schedulers.io()` because the init work is probably blocking I/O, but this needs a check so the work does not move to a different pool. Other files with the same kind of calls probably need the same treatment. A test should confirm three things: the app builds, the init consumer runs off the main thread and `initDisposable` is set, and Umeng logging and uncaught-exception catching are both off.